On the field condition report screen, a date or time picked through the shared pickers never shows up. The date and time buttons keep their old labels, and the report being built never gets the value. Users need both to be visible and saved with the report.

In CreateFieldConditionReportFragment, the observers on viewModelSharedValue only handle category detail and what comes after it. Nothing listens to selectedDateItemSingle or selectedTimeItemSingle. The picker writes its choice into the shared view model, but this fragment ignores it, so btnAddDate and btnAddTime keep their labels and CreateReportViewModel never gets the value. I'll add two observers next to the category-detail one. Each one returns early on null, sets the button text from genericStringContent (falling back to an empty string), and calls setDateAndTime.

For the time, I pass it as the named timeText argument. That relies on setDateAndTime taking separate date and time parameters, which I infer from that name. I still need to check that the time call leaves an already-set date alone, and the reverse.

These are "Single" live data, so the value is probably delivered once and won't re-fire when the view is rebuilt. A test should pick a date and then a time, and check that both button labels update and that the view model holds both values.